The insert helpers in the rank history database helper store the result of db.insert in a temporary local variable and then return it at once. The same happens in the search history helper. Static analysis flags this redundant-local pattern. The cleanup should remove the warnings and leave behaviour exactly as it is.

Three methods in RankHistoryDbOpenHelper each build ContentValues with an id and a name column. They call db.insert on the matching table (FUND_TABLE, MANAGER_TABLE or COMPANY_TABLE), put the long result into a local named row, and return row on the next line. The local adds nothing: it is never checked, logged or changed. The search history helper does the same against HISTORY_TABLE. I will return the insert result directly in all four places so the pattern is handled the same way across both helpers, instead of leaving one behind.

No other change is needed. The method signatures stay the same, and so do the ContentValues contents and the null nullColumnHack argument. Callers still get the new row id, or -1 on failure. A test should pin down exactly that: inserting a fund, manager or company returns a positive row id, and a failed insert still returns -1. That confirms the refactor keeps the current behaviour.